BytesMessage has no getBodyLength(), which the JMS 1.1 BytesMessage interface requires. Code that wants to size a buffer before reading a received bytes message cannot do it. The class also keeps its body and its read-only state apart from the envelope that the base Message now uses for headers, properties and body. As a result, a bytes body does not travel with the rest of the message, and the shared body read-only state has no effect on it. I want getBodyLength() to work in read mode and the bytes body to live in and obey the shared message state like the other message types.

Today every accessor in BytesMessage first checks a `readOnly` flag, then works on the stream it gets from `bodyHolder.getMessage()`. Reads throw MessageNotReadableException while `readOnly` is false, and writes throw MessageNotWriteableException while it is true. `reset()` sets the flag, returns at once if `cap()` is zero, and otherwise rewinds to byte 0. That logic is fine, but both the flag and the holder are separate from what the base Message now keeps. The base class wraps an `Envelope` in `envelope`, records the body type code in it, sends headers and properties as the envelope's label and sideband data, and tracks `bodyReadOnly` separately from `propertiesReadOnly`. TextMessage is moving onto those same fields. BytesMessage is the one still writing into its own holder.

The cause is simply that BytesMessage does not use the envelope-based fields of the base class. Its body bytes are therefore not in the envelope's Message, and that Message is the one sent with the headers. For a received message, `Message(Envelope)` wraps the incoming envelope, and a bytes subclass should read from that same envelope's Message, not from a second holder. The shared flag needs to govern the body so that `setBodyReadOnly(true)` on a received message and `clearBody()` behave the same for every message type.

I considered keeping `bodyHolder` and `readOnly` and copying state into the envelope at send time. That would give two sources of truth and would need hooks on both send and receive. Pointing every read, write and `reset()` straight at `envelope.getMessage()` and checking `bodyReadOnly` is a mechanical rename, and it matches what TextMessage now does. The class comment also needs to name the new flag.

For `getBodyLength()` I'll follow the JMS rule: it is only legal in read-only mode, so it throws MessageNotReadableException with the same "MSG_BODY_WRITE_ONLY" text as the other readers. It returns the length as a `long`. I'll take the length from `envelope.getMessage().cap()`, since `reset()` already uses `cap()` as the "is there a body" test. That value should be the total size, independent of how far the reader has advanced, which is what the spec asks for. I still need to confirm that `cap()` reports bytes written and not some larger allocated capacity.

Edge cases: an empty body must give a length of 0 after `reset()`. `reset()` deliberately sets the flag before the empty check, so the message becomes readable even then. `readBytes` already returns -1 when `countUnread()` is zero, and it still does after the switch. `readUTF` still picks `readShortUTF` when the CTS property is set. `getBodyLength()` called before `reset()` on a message being built must throw, not report a partial length. I should also check that `clearBody()` in the base class clears the envelope's body and resets `bodyReadOnly`. The other message classes, and any code still touching `bodyHolder` or `readOnly`, probably need the same move.

Tests should pin down several things. Writes refuse after `setBodyReadOnly(true)` and succeed again after `clearBody()`. `getBodyLength()` throws in write mode. After writing, say, an int and calling `reset()`, it reports the byte count, and it keeps reporting that count after some bytes have been read. It reports 0 for an empty body. Values written and then read back after `reset()` round-trip through the envelope's Message.